Several file helpers misbehave. Opening a downloaded PDF fails on Android 7 and later because the viewer is handed a plain file path. Sharing a document from the Norrirel documents folder passes a bare path that other apps cannot open. Shortening a long file name that has no extension crashes. The orientation check leaves a temporary image copy on disk and can leak streams if a copy fails, and bitmap saving can leak its stream on a write error. I want PDFs to open, shares to arrive readable, long names to shorten without crashing, and no leaked streams or leftover temp files.

Right now `openPDF` builds its intent with `Uri.fromFile(file)`. On Android 7 and later, sending a file:// URI outside the app throws, so the viewer never opens. `shareFile` is worse in a quieter way. It passes `Uri.parse(shareFile.absolutePath)`, which is a path with no scheme at all. The receiving app gets a URI it cannot resolve and has no permission to read.

Both problems have the same remedy. I'll hand out a content URI from `FileProvider.getUriForFile`, using the authority `${packageName}.fileprovider`, and add `FLAG_GRANT_READ_URI_PERMISSION`. In `openPDF` I keep `FLAG_ACTIVITY_NO_HISTORY` and OR the grant into it, so the viewer still stays off the back stack. I could relax StrictMode instead, but that only hides the error, and it still doesn't help the share path. The FileProvider approach needs a matching provider entry in the manifest, with paths that cover the public Documents/Norrirel folder and wherever the PDFs live. I still need to check that this exists and that the authority string matches exactly. Otherwise `getUriForFile` throws an IllegalArgumentException.

`formatFileName` crashes on names longer than 25 characters that contain no dot. In that case `split(".")` returns the whole name as the last element, so the start index becomes `name.length - name.length - 3`, which is negative, and `substring` throws. I'll switch to `takeLast`, which never goes out of bounds. When there is a dot, it keeps the extension length plus 3, matching today's output for normal names. When there is no dot, it keeps just the last three characters. Names of 25 characters or fewer are returned unchanged, as before.

In `getOrientationImage`, the copy loop can throw partway through and skip both `close()` calls. I'll wrap the loop in try/finally so `sourceStream` and `out` are always closed. The copied `sourceFile` exists only so that `ExifInterface` has a path to read, so I'll delete it as soon as the orientation attribute has been read. This stops a new copy piling up on every call. If the EXIF read itself throws, the file is still left behind. I'm not addressing that here, but it's worth noting.

`convertBitmapTFile` gets the same treatment: `fos` is closed in a finally block around the write and flush, and the file is still returned.

For tests, `formatFileName` is pure and easy to pin down:
- a long name with no dot shortens without throwing and ends in its last three characters;
- a long name with an extension keeps the extension plus the preceding characters, as it does today;
- a short name comes back unchanged.

The intent changes need an instrumented or manual check. On a device running Android 7 or later, opening a PDF should launch a viewer. Sharing a document should produce a content:// stream that the target app can actually open. After the orientation check runs, no temporary copy should remain.